The RecyclerView setup helper `initRecyclerView` is imported under a different alias in nearly every screen, such as `setupRecyclerView`, `vertical`, `init`, `initList` and `initLinearVertical`. Other helpers get the same treatment. This makes call sites hard to search and read. Every screen should call these helpers by their real names.

In CouponFragment, the file imports `app.util.view.initRecyclerView` as `setupRecyclerView`, and `initView` calls it on `rcvCoupon` with a LinearLayoutManager, the adapter and 14f. Other screens alias the same extension as `vertical`, `init`, `initList` and `initLinearVertical`. `showError` shows up as `loadRetry`, `lazyValue` as `unsafeLazy`, and the `ClickDebounce` annotation as `SingleClick`. The aliases give the false impression that these are different helpers. A search for `initRecyclerView` misses most of its callers. The `init` alias is especially confusing in GoodsDetailActivity, because it sits right next to an unrelated `.init()` call on the banner builder.

I won't add yet more aliases or wrapper functions. I'll drop each `as` clause and rename the call sites to the real name, so the arguments and behaviour stay identical. In this file that means changing the import and the one call on `rcvCoupon`. The other affected files need the same edit.

Before switching an alias back to the plain name, I still need to check that the name doesn't collide with a member or another import. The most likely spot is a base class that already defines its own `init` or `showError`.

No test is needed beyond confirming that everything compiles. The lists should render the same as before.